When a surroundings plan is refreshed but its cache file cannot be written, the new hash is recorded anyway. The app then treats the plan as current and never fetches it again. A failed write should leave the plan marked as outdated, so the next refresh retries the download.

Right now, when the fetched plan has non-empty content, SurroundingsPlanUpdater turns it into a media asset with SurroundingPlanMapper and saves it through ServiceLocator2.getTimetables() first. Only after that does it delete the old cache file and write the new content. If writeToCacheFile throws, for example because something occupies the path, the exception falls into the catch, but the stored hash already matches the server. The next refresh then sees no update. I'll move the save to after the file write, so the old hash survives any failure in delete or write. The other updater class, SourroundingsPlansUpdater, has the same ordering and should get the same fix.

A test should start from a downloaded plan whose stored md5Hash is stale. It should block the cache path with a directory so the first refresh fails, clear the block, refresh again, and assert that the cache file now exists.